ReaderViewModel is imported under the alias PdfMerger, and the RepoRepository type is imported under RepoVersionSync. The aliases suggest the reader view model merges PDFs and the repository syncs versions, and neither appears to be true. That misleads anyone reading the dispatcher's doc comment or the startup view model's constructor. Classes should be referred to by their real names so the code says what it does.

In ViewModelOrHttpDispatcher, kind 1 builds a ViewModelProvider on the ReaderFragment's store and asks for PdfMerger::class.java, then reads its canonicalName. That is really ReaderViewModel brought in under an alias. The KDoc and the inline comment both use the alias too, so a reader would think a PDF-merging class lives in the reader path. The same habit shows in StartupViewModel, whose versionsRepository parameter is typed as RepoVersionSync, an alias of RepoRepository. The cause is just the import aliases. Nothing about behaviour is wrong.

I'll drop the aliases and use the real class names everywhere they appear: the import, the doc comment, the comment about store scoping and the class literal. Renaming the underlying classes would spread much further, and the real names are accurate anyway. The resolved class is the same either way, so the provider key built from canonicalName is unchanged and no stored view model is affected. The alias probably shows up elsewhere as well, so I'll search the project for remaining uses of PdfMerger and RepoVersionSync. No new test is needed. Existing ones should still pass, and compiling confirms nothing referenced the alias.